When the account gets signed in on another device, the app does nothing visible about it. The user keeps looking at screens for an account the app no longer holds. They should see a dialog that cannot be dismissed, saying the account signed in somewhere else. Confirming it should end the app's hold on the account and bring them to sign-in.

Right now the ActivityUtil helper can post work to the main looper with a delay and can return the newest registered open screen. It has nothing for telling the user about a kick-out. I want one static entry point that takes a Context and shows an AlertDialog with a title and message from resources. The dialog has setCancelable(false), so back or an outside tap cannot skip it. Its only button is OK. On OK it calls VelravikApplication.mContext.onClose() to drop what the app holds of the account. Then it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale screens go away and back does not return to them. NEW_TASK also covers the case where the context is not an Activity.

An AlertDialog still needs a window it can attach to, so callers should probably pass a live Activity, for example the one from the newest-screen lookup. Who detects the kick-out and calls this still needs a look. The kick_out_title and kick_out_message strings have to exist in the pad R resources. A Robolectric test should check that the latest dialog is not cancelable, and that clicking OK leaves LoginActivity as the next started screen.